The streams screen and related UI classes still use a project-specific click-handler interface, while the rest of the code passes plain Kotlin single-argument functions. As a result, a standard lambda cannot be handed to RefreshChannelsJob or ContentLambda4 without an adapter. I want these classes to accept ordinary Kotlin function types, so callers can pass lambdas directly and the custom interface can be dropped.

RefreshChannelsJob is a suspend lambda that holds a StreamsUiState, an AddonMedia and a click handler typed as app.functions.ClickHandler. Its create() copies those three fields into a new instance, with the continuation placed before the handler. The handler is only stored and passed along, so nothing in this class depends on ClickHandler beyond its declared type. The same custom type shows up as the action field in ContentLambda4, and similar project-specific callback interfaces (SelectCallback, Callback, and LambdaBase as a base class) show up in sibling UI classes. Together they force callers to wrap or cast.

I'm retyping the detector field, the constructor parameter and the local in create() to kotlin.jvm.functions.Function1. I'm leaving the argument order exactly as it is, so existing call sites only need their argument type to line up. Keeping ClickHandler and making it extend Function1 would be the other route, but it keeps a redundant type around. Whoever builds RefreshChannelsJob or ContentLambda4 still needs checking so it passes a Function1. Wherever the handler is finally invoked, the code probably has to call invoke(Object) rather than a custom method, and that needs a look. A test should confirm that create() carries the same handler instance and media into the new job.